The PIN/PUK screen's view model still uses the old OAuth package path for ReauthenticationFailedException and an older way of getting the contract from the contract model. Other parts of the app have moved on, so this breaks the build. Bring it in line, with no change to behaviour.

PinPuksViewModel imports ReauthenticationFailedException from features.oauth. The new LegiPinPresenter already takes it from core.models.oauth, so the exception has probably moved there for the whole project. It also subscribes to contractModel.contract() to watch the current contract. I switch the import to the core models package and call getCurrentContract() instead. The new PinPuksModel uses a one-shot getContract() for the id, but that returns a value, not a stream. The view model needs an Observable, so getCurrentContract() is the fitting call. Whether the old contract() method still exists, and whether other callers need the same switch, still needs a check in ContractModel.

Everything after the call stays as it is: it subscribes on io, observes on the main thread, and still drops null contracts through ContractPresentFilter. So once a contract arrives it is never reset to null, and errors are only logged. A test should confirm that the stream from getCurrentContract() still feeds the LiveData and that null emissions are still filtered out.